The photo detail fragment does not compile. It names its event and list-command types with `$`-joined names such as TitleBar$RightButtonClickEvent, GStyle$TweetUpdatedEvent, GStyle$ProfileUpdatedEvent and Shared$ListCommand, and these do not resolve to types the source declares. The fragment should build against the real nested types. It should then keep its current behaviour: it still receives tweet updates and title-bar right-button taps, it still fires the profile-updated event after a delete, and it still shows the same menu of share, delete or follow, and report.

The fragment subscribes to two Otto events. onTweetUpdatedEvent overrides a handler from GStyleCommentListFragment and returns early while item is null. onTitleBarRightButtonClickEvent builds a list of commands and passes it to Shared.show_list_selector. Every nested type it touches there is written as Outer$Inner, and each `$` name has its own import. TitleBar now declares RightButtonClickEvent as a public static nested class, so TitleBar$RightButtonClickEvent is not a type the compiler can find. GStyle's TweetUpdatedEvent and ProfileUpdatedEvent and Shared's ListCommand are probably nested the same way, but I still need to check their declarations before I rely on that.

The fix is to refer to them as nested types: TitleBar.RightButtonClickEvent, GStyle.TweetUpdatedEvent, GStyle.ProfileUpdatedEvent and Shared.ListCommand. The imports go down to a plain TitleBar import, and the separate `$` imports for GStyle and Shared are dropped, since GStyle and Shared are already imported as outer classes. I could instead import each nested class by its dotted name and keep the short names in the body. I prefer the qualified form because the code then shows which class owns each event. A few events share similar names across GStyle and TitleBar, so that helps.

The type change matters beyond compiling. Otto delivers an event by matching the exact parameter type of a @Subscribe method. TitleBar now fires new RightButtonClickEvent(fragmentName), which is its own nested type. The menu only opens if this handler's parameter is exactly TitleBar.RightButtonClickEvent. The same applies to ProfileUpdatedEvent: the event fired after a successful remove_tweet has to be the type that profile screens subscribe to, or they will not refresh. I'll check that the subscribers elsewhere also use GStyle.ProfileUpdatedEvent.

onTweetUpdatedEvent carries @Override, so its parameter has to match the parent's declaration exactly. GStyleCommentListFragment has to use GStyle.TweetUpdatedEvent as well, or the override no longer compiles. That file probably needs the same cleanup, and it is one of the other files I have to look at. The header view holder class is separate from this file and only takes a reference to the fragment, so nothing in this fragment depends on its name.

The menu logic stays the same apart from the type names. Share is always first. The owner, checked with Shared.safe_equals against get_my_id, gets a delete entry that asks for confirmation, shows a toast, fires the profile event and pops the fragment. Anyone else gets a follow toggle, and its label is read from is_follow when the menu opens. Report is added for every user. The guard still requires event.fragmentName to equal this class name and item to be non-null. TitleBar notes that fragmentName may be null before the first title change, and the comparison calls equals on it. That is worth a separate look, but I am not changing it here.

A test should post a TitleBar.RightButtonClickEvent carrying this fragment's class name with item loaded. It should assert that the selector shows share, delete and report when the current user is the owner, and share, follow and report otherwise. A mismatched name should open nothing. Posting a GStyle.TweetUpdatedEvent while item is null should change nothing. After a successful delete, a subscriber on GStyle.ProfileUpdatedEvent should receive exactly one event.